The signer interface now exposes the public key as a read-only property rather than a getter function. SigningScope still provides it through a getPublicKey() override, so it does not match the interface. The public key cached at construction should be exposed through the property so the signing scope fits again.

SigningScope reads keyStoreManager.publicKey once, at construction, into a private field. It hands that value back from an overridden getPublicKey() so callers never go to the key store a second time. The KeySigner interface now declares `val publicKey: PublicKey` alongside sign(data). That leaves the getPublicKey() override with nothing to override. Keeping both the field and the function would also clash on the JVM getter name.

The simplest fix is to make the existing field the override itself: `override val publicKey: PublicKey = keyStoreManager.publicKey`. Then I drop the function. This keeps the single read at construction, which is the reason the field exists, rather than a custom getter that would query the key store on every access. I add the explicit type because the overridden member should state its type. I update the KDoc so it no longer mentions getPublicKey.

Callers that still call getPublicKey() on the signer probably need to switch to the property, and that needs a look. A test should check that publicKey returns the key read at construction and that sign still delegates to signData.